The accessors on InstalledApp are misnamed. The per-app lock state is read and set through isSystemApp/setSystemApp, and the "unlocked from the lock screen" state through isEnabled/setEnabled. Next to ApplicationInfo.FLAG_SYSTEM checks, the first pair reads like a platform-system test, which invites bugs. The accessors should be named for what they hold, and nothing should behave differently.

Today the list-building code in StartActivity does two checks in sequence. It first checks ApplicationInfo.FLAG_SYSTEM, and then, inside that branch, checks app.isSystemApp(). That second call actually returns the stored isLocked column. The comment there has to explain that toggleLock sets and clears this flag. toggleLock itself calls setSystemApp(true) when it locks an app. Anyone reading this could easily take the second check for a repeat of the platform flag. The companion isEnabled/setEnabled pair has the same problem: it is backed by isSetUnLock.

I want a pure rename. In InstalledApp, the lock pair becomes isLocked/setLocked and the other pair becomes isUnLockSet/setUnLockSet. The fields and stored columns stay untouched, so persisted records keep loading. Every caller has to move together or the build breaks. In this file that means the two filter branches and toggleLock. Elsewhere it means the AppListManager comparator, AppsAdapter's lock indicator, LockService's relock loop, and the AppListManagerTest assertions. I'll also fix the comments that mention the old names, including the one here. Behaviour must not change, so the tests that lock and unlock a package and check the sort order should pass exactly as they do now, under the new names.